When a login succeeds but the response carries no login data, the login screen still goes on to read the user id and mobile number from the missing data. It can crash instead of staying on the login screen. The follow-up steps should only happen when the login data is actually present.

In the login success handler, the user id and phone number are saved only when loginResBean is non-null. The steps after that null check still read loginResBean.userId and loginResBean.mobile. These are the MobclickAgent.onProfileSignIn call, the setTags("1000," + mobile) call, and starting GestureSetActivity for result 30000 with the slide transition. So a null bean would probably throw a NullPointerException. Even if it didn't, it would open gesture setup with nothing stored. The fix is to move those calls inside the existing non-null block, so nothing partial happens. A null response then just leaves the user on the login screen without navigating.

I'm not adding an error toast here, because I'd have to choose a message string I can't confirm exists. It's worth checking whether other branches need feedback.

A test should feed the handler a null login result and check three things: no crash, no started activity, and no stored userid. It should also check that a normal result still starts GestureSetActivity with the slide-right-in transition.